Tapping the shop link on a product detail page opens the in-app web view with a URL ending in /h5/shop/1/spu/1001, but in the test environment nothing actually serves that page. The wanted outcome is a real shop page for the product (for product 1001, a page that mentions "Aster"), so the link leads somewhere meaningful and the product test can prove it.

In aProductLinkShowsTheProductAndTheHeartCollectsItAndTakesItBack, the product test only checks the Intent produced by NavigatorControllerActivity: that it targets ComplexHtmlLoader and that its "url" extra ends with "/h5/shop/1/spu/1001". Nothing fetches that address. A broken or missing shop page would therefore still pass, and users would land on an empty web view. The backend used by the tests probably needs a route for the h5 shop path that returns an HTML page built from the product record. I need to confirm where that fake server lives and that it knows product 1001's name.

Driving ComplexHtmlLoader and inspecting a WebView would be slow and fragile. Instead, the test opens the URL taken from the Intent with a plain URL stream, reads the whole body as UTF-8 and asserts that it contains "Aster". That pins the page to the right product, not just any 200 response. Because the stream can throw, the test method now declares throws Exception. A try-with-resources block closes the stream. The URL has to be absolute and reachable from the test JVM, which needs checking.